In the video editor, tapping the edit panel's "Edit" button to open the sentence editing dialog does not work reliably, because the dialog has nothing to anchor to. Users should be able to open the sentence editor from that button every time after the editor loads.

During setup, EditVideoActivity looks up the editText and editPanel views and builds sentenceEditDialog. It never assigns editButton from the layout, so the field is probably still null when editTextClick opens the dialog and tries to anchor it to that button. The fix is to look it up with findViewById(ViewIds.editTextButton) next to the other edit-panel views, where the layout is known to be inflated. Resolving it lazily inside editTextClick would also work, but it would spread view lookups around and leave the field unset for any other code that reads it. I still need to check that nothing else sets editButton earlier and that the ViewIds entry points at a Button.

A related defect sits in DisplayModel. Deselecting a WordView removes it from handles while the loop is still walking that list, so the loop has to iterate over a copy. A Robolectric test should open the editor from the project slider, click the Edit button and assert that the sentence dialog appears. It should also deselect several selected words without hitting a ConcurrentModificationException.